When an order reaches the in-store refund converter with no base section, building the refund detail crashes with a null pointer. Instead it should produce a detail that reports the order as not invoiced and not a shared table, so refunds for such orders can still be shown.

Right now the converter fills in the in-store detail and then reads order.getBase().invoice and order.getBase().shareTable directly. It compares invoice against InvoiceStatusEnum.NOT.getCode().intValue() and checks shareTable == 1. Both reads assume getBase() never returns null. If it does, the whole conversion throws, and it does so after the goods and discounts have already been mapped. The comment above the calls says what the flags mean. A missing base carries neither an invoice status nor a share-table value, so false is the right default for both.

I'll guard each expression with order.getBase() != null and rely on short-circuit evaluation. I won't return early, because the rest of the detail is already built and should still be returned. Pulling the base into a local would read a little better, but two inline guards keep the change small. I'm not checking for a null order, since earlier calls in the method probably already use it. A test should convert an order with a null base and assert that invoiced and shareTable are both false. It should also confirm that a normal base still gives the same results as before.